Our generated DI factories, such as the ResourceManager one, implement and accept a provider interface with the unclear name e_2. They should use Dagger's own factory and provider types so they fit the Dagger runtime and are readable and consistent across the codebase.

Today ResourceManager_Factory implements the opaque e_2 interface. It stores its context source as an e_2<Context>, and both the constructor and the static create take that same type. Per the class comment, each get builds a fresh ResourceManager from whatever Context the provider returns at that moment. Nothing about that behaviour needs to change. What needs to change is the contract it is written against. Sibling factories such as PackageManagerInstallInfo_Factory, ProcessExitReader_Factory and SystemModule_ContextFactory move to dagger.internal.Factory and dagger.internal.Provider, so this one must match.

I keep the Context type parameter on Provider, unlike the raw Provider fields in some siblings, so the stored provider stays typed. I choose dagger.internal.Provider over javax.inject.Provider because the rest of the set uses it. Whatever calls create, probably the generated component, has to pass a Provider now, and that still needs a look. A test should confirm that get calls the provider on every call and returns a new instance each time.